Several helper methods store a value in a local variable only to return it on the next line, and a few first set that local to an empty string. This clutters the code and invites lint warnings. Return the expression directly instead, with no change in behaviour.

In Utils, getUniqueID declares num as an empty string, then overwrites it with getIMEIAndroidId() + System.currentTimeMillis() and returns it. The bitmap rotate-and-scale helper stores Bitmap.createScaledBitmap(newBitmap, viewW, viewH, true) in resultBitmap only to return it. The same pattern appears in CheckAppVersion, where result goes through httpResponseHandler, and in the AppGlobalVar path getters. The initial empty-string assignments are dead, because each is overwritten before it is read. Returning the expression directly is the plain fix. I am not merging or renaming anything, for example getDocumentFolder and getDocumentPath, since that would go beyond a no-behaviour cleanup.

I have to keep evaluation order where it matters. In CheckAppVersion, conn.getResponseCode() must still run before httpResponseHandler, so the code local stays. The existing comments stay too, including the getUniqueID fallback note and the warning that getExternalFilesDir can return null and throw. That null risk is unchanged. Existing tests should pass as they are: getUniqueID still concatenates the ID and timestamp, the scaled bitmap is still viewW×viewH, and the path strings are identical.